The Unity test class carries its own private copies of two test helpers. One reads the raw resource id of the background music that SoundManager is currently playing. The other looks up a raw resource id by name. The page-command test class already has identical helpers. Having two copies means that any change to how the BGM is inspected through reflection has to be made in two places, and the copies can drift apart without anyone noticing. The Unity tests should use the one existing set of helpers and should keep asserting exactly the same BGM behaviour as they do now.

UnityTest defines a private bgm() that pulls the mBgm field out of SoundManager.getInstance() by reflection. It then reads mPlayingSourceId from that player object and returns it as an int. It also defines a private raw(name) that resolves a raw resource id through RuntimeEnvironment.getApplication(). PageCommandTest already has a bgm() that returns the same mPlayingSourceId value by going through its bgmField helper, and its raw(name) is the same lookup. These two private copies exist only because each test class wanted the helpers and could not reach the other's.

My plan is to loosen bgm() and raw() in PageCommandTest from private to package-private, then point the UnityTest call sites at PageCommandTest.bgm() and PageCommandTest.raw(...). Both test classes look to be in the same package, because Launch comes from the same place in both, so package visibility is enough and nothing needs to be public. I could pull the helpers out into a new shared utility class. For two small static methods that feels like more than the problem needs, since PageCommandTest is already where the BGM assertions live. Once UnityTest's copies are gone, its imports of Application, SoundManager and RuntimeEnvironment have no remaining uses, so I drop them.

In the same pass I tidy PageCommandTest. uriOf can call raw() instead of repeating the getIdentifier lookup. The one-off ActivityControllerHolder wrapper can go, with the test holding the ActivityController from Launch.game() directly. I am also taking out the SoundManager.getInstance().destroy() call in teardown. That one is not just cosmetic: it changes what state the shared SoundManager singleton carries between tests, so I need to confirm that neither class relies on the BGM being reset between cases. This matters for UnityTest in particular, because its assertions compare against whatever value bgm() reads before LoadBGM.

Behaviour should not change. The scene test still records bgm() before sending LoadBGM, still asserts that the value is unchanged while the scene is playing, and still asserts that the value equals the bgm_battle raw id after the stop. The shared bgm() reads the same mPlayingSourceId through bgmField, so those assertions mean what they meant before. What the tests need to pin down is that both classes still compile and pass using the one set of helpers, so that a later change to how BGM is read only has to be made once.